In the download-definition dialog of VideoInfoActivity, the local holding the checked radio button is named findViewById, which reads like the method it came from and hides what it is. Give it a name that says it is the selected button, so the click handler is easier to read, with no change in behaviour.

In the confirm click handler, the code gets the checked id from dialog_custom_panel and looks the RadioButton up by that id. It stores the button in a local called findViewById, reads its text as the definition name, and passes that name to VideoDownloadActivity.startDownloadService. A local that shares its name with the method call on the same line is confusing. I'll rename it to checkedButton, which matches the button whose id getCheckedRadioButtonId returns. The same kind of cleanup is going on elsewhere, for example bitmap2 becoming scaledBitmap and gameLists becoming videoLists.

This is a rename of one local and its single use, so the logic and calls stay the same. I'll leave definitionNmae spelled as it is, to keep the rename small. If no button is checked, the lookup probably still returns null and getText would fail as it does now. A rename doesn't touch that. No new test is needed beyond checking that the dialog still starts the download with the chosen definition text.